In the bath MOS main fragment, the tracking observer field is named `bathtrackobserver`, all lowercase. Every other field in the class is camel-cased, so this one is hard to read and stands out. The same sweep of the module also turns up a typo'd local (`etnerId`) and several locals whose names don't match what they hold (`raw`, `today`, `netResult`, `renderer`, `viewById`). Rename these so each name says what it is and follows Kotlin conventions. Behaviour must not change. The point is to make the code easier to read and to search.

`BathMosMainFragment` keeps a lateinit `BathTrackObserver` in a field spelled `bathtrackobserver`, right next to `mBathDownloadTheme` and `bathMosCheckOutTimeObserver`. The fragment builds it in onCreate with `this`, `app` and `viewModel`, and adds it to the lifecycle. It then calls the observer from several places:
- `markStart` on ON_PAGE_START
- `updateDuration` on ON_PAGE_END
- `reportResult(true, reqPkg = viewModel.referer)` once the H5 load finishes
- `reportResult(false, "${errorMsg}_${msg}")` on the failure path
- `setResumed(setUserAgentExtraData)` when loading a URL

The flat lowercase name is the only problem, and it makes the name harder to scan and grep for.

I'm renaming it to `bathTrackObserver` to match its siblings. I'm not switching to the `m` prefix that `mBathDownloadTheme` uses. Most fields here don't carry a prefix, and I'd rather not spread that style. The field is private, so every reference is inside this class: the declaration, the assignment, `addObserver`, and the five call sites. I should still grep the file to be sure I haven't missed one. A stale reference won't compile, so nothing can slip through silently.

The same pass covers small naming fixes in neighbouring files. These are all local variables, parameters or private properties, so nothing outside their own class can depend on them:
- In `BathTrackObserver`, `etnerId` is a misspelling and becomes `enterId`.
- In `BathMosJsObserver`, the local `netResult` holds `sessionViewModel.referer`, so I'll call it `referer`.
- In `BathStateView`, `viewById` becomes `settingsText`.
- In `SplashViewModel`, `raw` holds `isLogin` and `today` holds the result of `DateUtil.isDaytime`, so they become `isLogin` and `isDayTime`.
- In `VideoPreviewViewModel`, `renderer` is really an `EncryptedMediaSource`, so it becomes `mediaSource`.
- In `NewBathMosActivity`, the `onOpenSuccess` override names its parameter `errorMsg`, which is misleading, so I'll rename it to `result`.

Kotlin only warns when an override's parameter name differs from the supertype's. Still, if any caller uses a named argument, the rename could matter. I should check how `OpenCallback` declares it, though callers probably don't use named arguments there.

A few things must stay exactly the same, and I'll hold each rename to that:
- The log text in the failure report still joins `errorMsg` and `msg` with an underscore. A null `msg` still shows up as "null".
- In the success report, `reqPkg` is still a named argument.
- In `BathMosJsObserver`, a null referer still sends nothing. An invalid-JSON referer still falls into the catch.
- In `VideoPreviewViewModel`, the media source is still closed before a new one is opened, and on release.
- In `SplashViewModel`, the day/night choice and the local-bitmap fallback calls keep the same flag.

This is purely a rename, so no new unit test is needed. What matters is that the module still compiles and the existing tests pass. If there is a test around the fragment's tracking, it should still show `markStart` on page start, `updateDuration` on page end, and exactly one `reportResult` per outcome, with the same reason string. Checking those confirms the renamed field is wired the same way.